When I tap "Tambah barang" on a supplier's detail page, the catalog form opens still filled with whatever item was edited or saved last, sometimes even showing the old "saved" message. Adding a new item should open a clean form with starting values. Editing an existing item should also show that item's saved category.

Right now the supplier detail's onAdd handler only sets pg.form.open to true. The CatalogForm is shared between adding and editing, and the edit path fills editId, material, ourUnit, supplierName, unit, the color rows and so on. Because nothing resets those fields, an add opens with the previous item's values and editId still set. Saving would then probably overwrite that item instead of creating a new one. The edit path also never sets category, so the category shown is whatever was there before.

I'll add an add(CatalogForm) next to the edit routine. It clears editId and sets the starting values: empty material, category "kain", ourUnit "kg", conversion "1", empty rows, skipped and message. Then it opens the form, and SupplierScreens calls it. Editing sets category from the item and falls back to "kain" when it is null. Resetting inside one function is better than patching fields at the call site. I should still check whether other add entry points need it too. The test should cover this sequence: tap add after editing, check that "Nama bahan" is empty and that no saved message shows, change the category, cancel, then re-open edit and check that "✓ Kain" shows.